An IconTextButton declared without an icon shows no label at all; its text only appears when an icon is set. Buttons with text alone should show their label. When no text colour is given in the layout, the label should keep the TextView's normal default colour.

Right now the button creates its inner TextView and reads the styled attributes. Then, inside the `if(icon != null)` block, it sets the compound drawable, the drawable padding and the text. Because `textView.setText(text)` lives inside that branch, a button with no icon never gets its text. The fix is to move the text assignment out of the branch so it runs every time. The drawable and padding stay conditional, because they only make sense when there is an icon.

I also need to look at `textColor`. It is probably applied to the TextView later in setup. If the layout gives no colour attribute, the field keeps its initial value, which for an int field is probably 0, a fully transparent colour. So I seed `textColor` from `textView.getCurrentTextColor()` right after the view is added and before the attribute loop. An explicit attribute still overrides it, and the unset case falls back to the platform default. Tests should cover a button with text and no icon, a button with an icon, and a button with no colour attribute, and check that the label shows in the default colour.